Some names in the XSL launch code say the wrong thing. The timer task that polls a launch until it terminates has a generic name, MyTimerTask. The constant appended after the base name of the transform output file is called a prefix, though it is a suffix. Rename both so the names say what they do.

The launch delegate schedules a nested TimerTask on a timer. It starts one second after launch and runs once a second, polling until it sees the launch terminated, then cancels itself. The class is called MyTimerTask, which says nothing about its job. I am renaming it TerminationPollTask, which matches its doc comment. That means changing the class declaration, its constructor and the one instantiation in the schedule call. Because the class is protected static, subclasses or code in the same package might refer to it, so I still need to search for other uses. The alternative of keeping the name and adding a comment leaves the misleading name at every call site, so the rename is better.

In the launch utilities, FILE_PREFIX holds "_transform" and is appended after projectName, "_" and sourceName when building the output path. Its own comment has to explain that it acts as a suffix. Renaming it FILE_SUFFIX removes the contradiction. The public constant may have callers elsewhere that also need updating. Nothing about behaviour changes: the generated file name stays "_orders_transform.html" for the documented example, and a test could pin that down.